The idle range helper on the sleep config returns its bounds as an unclear type, `lIlI_2`, imported from `lI`. Callers and readers cannot easily tell it is just a two-value tuple. It should return the standard Kotlin pair type so it reads clearly and matches the rest of the codebase.

Today `getIdleRangeMillis` builds and returns an `lIlI_2<Long, Long>` holding the low and high idle bounds. If `getWakeDuration()` is non-zero, both ends are the wake duration. Otherwise the bounds are `TimeUnit.MINUTES.toMillis(10L)` and `TimeUnit.MINUTES.toMillis(30L)`. Across related code the same type is being renamed to `kotlin.Pair`, alongside `Lambda`, `Function0`/`Function1`, `Intrinsics` and `TuplesKt`. This file should follow so the signature is consistent.

I keep the logic exactly as it is and change only the import, the return type and the two constructor calls. The `!= 0L` test and the minute values stay. A wrapper or a dedicated range class is another option, but it would pull this file away from what the other files use for the same value. Whoever calls this probably reads the components through the pair's accessors, so those call sites need a check that their types still line up. A test should confirm that a zero wake duration yields 600,000 and 1,800,000 ms, and that a non-zero duration yields that value at both ends.